The test base class's `next` discards the `ActivityController` of the activity it opens. ProfileTest therefore keeps its own private copy of the start-and-wait logic just to hold on to the controller, and other tests drive pause and resume by calling `performPause`/`performResume` through reflection. The controller should be available from the shared base so the tests stop duplicating this code.

ProfileTest carries a private `started(Activity, Class)` helper. It waits, through `await`, until `getNextStartedActivity` yields an intent whose component matches the requested class, then returns `Robolectric.buildActivity(type, intent).setup()` rather than the activity, so the test can pause and resume it. That is the same loop `AppRunner.next` runs, except that `next` calls `.get()` at the end. Keeping two copies means a fix to the matching logic has to be made in both places.

I'm moving `started` into AppRunner as a public static method and rewriting `next` to return `started(...).get()`. Waiting and matching then live in one place. Since `started` becomes inherited from the base class, ProfileTest's private copy goes away, and so do its now-unused `Intent` and `Robolectric` imports. Its call sites should resolve to the inherited method without edits, as long as the signatures match; that still needs a check.

Alongside this, `openMain` can keep MainActivity's controller in a field, so RestaurantTest can call `mainController.pause()` and `mainController.resume()` instead of reflecting into Activity. The existing tests should still pass and cover the change.